The date-format bottom dialog imports its helpers from a scatter of packages: callbacks, common, coroutines, databinding, dateformat, lazyinit, providers, recycler, settings, ui and window. The other dialogs use their own, different package names for the same classes, so references disagree across files. The dialog should resolve every one of these helpers from the single shared package the rest of the project is moving to, without any change in behavior.

Today ClockDateFormatDialog pulls DialogRunnable, EmptyClickListener and LazyInitializer from callbacks, and ErrorResultFactory from common. It takes ClockDateFormatBinding from databinding, and the adapter and load task from dateformat. WindowUtils and ClockCustomizeTheme come from window, and the remaining helpers from their own small packages. Sibling dialogs name the same classes under other package names, for example ErrorResultFactory under core, base or observers, and WindowUtils under screen, util or viewutils. That split is the real problem: the same class lives at several paths. The project is consolidating these classes into one unnamed package, so every import here needs to point at unnamed.X.

The simple names stay the same, so I only change the package part of each import. The androidx, xpopup, R and java imports stay untouched, as do the class declaration and the body. Other files need the same treatment, and a few need aliases where a name was used for a different class. ClockDateFormatDialog has no such clash, as far as I can tell. I still need to check that each of the sixteen names really exists in unnamed, with the same members this dialog calls. The check for this change is that the module compiles and the dialog still opens, loads formats and applies a choice.